The video view code in MSVideoView refers to ConstraintLayout and RecyclerView types through short, unclear names (a bare `e` class, `ConstraintLayout.a_2`, `RecyclerView.j`) and calls methods like `a` and `b` on them. These names don't match the public androidx API, so the code is hard to read, and probably won't build against the real libraries. The same kind of naming shows up in neighbouring view, adapter and fragment classes. This file should use the proper androidx class and method names and keep exactly the same layout behaviour.

When MSVideoView sizes its main render view, it posts a runnable to mVrvItemMsMain. That runnable builds a layout params object from the truncated mMainPointf width and height and applies it. It then copies the parent mClItemMs into a constraint set, pins the main view's top, left, right and bottom to the parent, and applies the set back. The types are written as `ConstraintLayout.a_2` and `e`, and the calls as `a` and `b`. From how they are used, these are ConstraintLayout.LayoutParams, ConstraintSet, clone, connect and applyTo. Separately, the public setLayoutParams takes a `RecyclerView.j`, which is how RecyclerView.LayoutParams is referenced here.

I'll rename each one to its real androidx counterpart and leave the logic alone. The post timing stays, so the latest mMainPointf still wins. The int truncation stays, and so do the numeric side constants 3, 1, 2, 4 along with their comment. I could also switch those numbers to the named ConstraintSet constants, but that is a separate cleanup. Keeping the literals makes this purely a type and name fix.

Other files have to move with this one. VideoRenderView, GridVideoView, UserListAdapter and ControllerFragment use the same short names for ConstraintSet, Flexbox and RecyclerView params, DiffUtil, AsyncListDiffer and the RxJava types. Any caller passing params into setLayoutParams must now pass RecyclerView.LayoutParams, and that still needs a check. The main test is a clean compile against the real androidx. Beyond that, a test should confirm that after the post runs, the main view has the expected pixel size and is constrained on all four sides to mClItemMs.